Subscription containers across the app are typed as the opaque `ls.b_2`, with calls like `a()`, `d()`, `e()` and a field `e`. This makes lifecycle cleanup hard to read and check. They should use RxJava's `CompositeDisposable` and its named methods, with behaviour unchanged.

In AuthViewModel, `disposables` is an `ls.b_2`. The `A()` override calls `disposables.a()` and then passes the separately held login observer to `androidx.activity.r_2.E`. Across the codebase, `a()` is the clearing call, `d()` adds, `e()` disposes and the field `e` is the disposed flag. I map them in that order onto `clear()`, `add()`, `dispose()` and `isDisposed`. For AuthViewModel that means declaring a `CompositeDisposable` and calling `clear()` in `A()`. I keep `clear()` rather than switching to `dispose()`, because the old code cleared without disposing the container, and I don't want to change that semantics.

Every other holder moves with it: view models, repositories, a delivery-times cache, the payment provider and a fragment. I map each `a`/`d`/`e` call the same way, plus the `ls.c_2` parameter type in PriceFetchStartLogger, so nothing mixes both types. Tests should check two things. After `A()`, the container is empty but still accepts new subscriptions. The observer is still released.